The map layers still set zoom ranges and on/off state through old property-style accessors. The underlying map components have moved to explicit setter methods, so these calls no longer match the component API. The regulation layer needs updating so it builds and behaves as before.

In RegulationLayer, the overlay built from mapContext gets its zoom range by assigning the zoomRange property with an NTZoomRange of minZoom and maxZoom. Later, the NTDefinedRegulationManager looked up from the GL context's managers gets switched on by assigning isEnabled to true. The same migration is going on elsewhere. MapController's route layer now uses setEnabled rather than setVisible. IlluminationOverlay now reads an enabled field instead of isEnabled. That suggests the component classes now expose explicit setters for these values. I probably should not depend on the Kotlin property synthesis these assignments relied on.

I will switch both sites to setZoomRange(NTZoomRange(minZoom, maxZoom)) and setEnabled(true). I will keep the values and the order of calls unchanged: zoom range first, then setRequestRegulationCategoryList. The manager lookup stays null-safe, so a missing manager is still skipped without error. Other layers that assign zoomRange or isEnabled still need checking for the same change. A test should check that the overlay ends up with the given zoom bounds. It should also check that the regulation manager is enabled after setup.